The header composable is hard to read. Several local values carry explicit type annotations that only restate what the initializer already makes obvious: the base modifier and the subtitle and right-label text styles. The body modifier is also combined with the base modifier through a one-letter method call whose purpose is unclear. I want this code, and the similar spots in the other screen content classes, to read more naturally. Rendering, tags and behaviour must not change. The goal is easier review and maintenance.

Today the header content resolves `modifierCompanion` from `h0.l.a` with an explicit `h0.l` annotation. It builds `subtitleStyle` and `rightStyle` with `J_2.a(...)` and annotates each as `J_2`. It then chains `bodyModifier.l(modifierCompanion)` to get the column modifier. The annotations add nothing a reader cannot see from the right-hand side, and `.l` says nothing about what it does. Removing the annotations and writing the combination as `then` makes the intent clear: the body modifier is followed by the base modifier.

I keep the annotations that still help, such as `bodyModifier: h0.o_2`, `columnModifier: h0.o_2` and `rightModifier`. In those places the initializer is a helper call whose return type is not self-evident. I am only dropping types where the initializer is a factory call, a static value or a typography property. The same pattern applies to `titleStyle` in the group screen, where `typography.h` stands alone. Other screen classes probably have matching spots worth sweeping at the same time.

The risk lies in inference. If `h0.l.a` is declared with a narrower or different type than `h0.l`, the local changes type. Every use must still compile, including `d_2.c(modifierCompanion, 4f)`, the `a_2.b` tagging calls and `then`. I also need to confirm that `then` on `h0.o_2` accepts that type and behaves exactly as `l` did. Existing UI tests that check the `bodyCenter` and `rightIcon` tags and the header layout should pass unchanged.